The account-creation tests cover only the happy path. Nothing checks when the Create button is enabled or what users are told when they leave the email fields. Nothing covers re-registering an address that already has an account, or a wrong activation code. These are the places where sign-up confuses people most. We want tests to pin down this behaviour so that later refactoring of the account screens cannot quietly break it:
- the button's enabling rules
- the invalid-address and mismatched-address warnings
- the "code sent again" message
- rejection of a bad activation code

At present the account test class walks one path: a user registers, creates an account, returns to the registration screen, and lands on the tab page. It never touches the create-account form's validation or the activate screen's rejection path. The rules are probably implemented in the create and activate activities through text watchers and focus listeners, but no test states them. I want tests that describe them from the user's side, using the existing helpers from the shared run base: open, type, click, next, returnTo, dialog, shown and activateNew.

For the Create button, the test fills both email fields with the same address and the first name. It asserts that btnCreate is still disabled, then fills the last name and asserts it becomes enabled. It then makes the confirmation differ and expects the button disabled. It also tries an address with no "@" and one with no period, typed identically in both fields, and expects disabled for each. I pass the bad string as the assertion message so a failure names the offending input.

For the warnings, I don't want to depend on simulating real focus movement, so I fetch each field's OnFocusChangeListener and call onFocusChange with false. Leaving the first field with "bob@example" should show "Please enter a valid email address." Leaving the second with a mismatching address should show "The email addresses do not match." I dismiss the first dialog so the second check reads the new one. This needs an import of android.view.View.

For the resend path, I use activateNew to create an account and capture its code. I then go through registration, create the account again with the same address and names, and expect "Your activation code has been sent again." on return. I check through backend.codeMailedTo that the same code was mailed, not a fresh one. On the activate screen, a wrong code "WRONG1" should show "Please enter a valid registration code." The activity must not finish, so the user can retry.